Messages in a community chat cannot yet be reacted to, pinned, or deleted for everyone the way direct messages can. Members should be able to react to a community message and see other members' reactions. Owners or moderators should be able to pin a message so that everyone sees it. Deleting a message "for everyone" should be allowed only for its sender or a moderator. A plain member asking the server to delete someone else's message should be refused with a clear error code. Without this, community chats lack basic moderation and expression tools.

The community chat tests cover sending, topics and slow mode, but nothing checks reactions, pins or deleting messages for everyone. The community view model already exposes methods I expect to reuse, such as saveNote, pinMessage, removeMessages and pendingMessages. They probably come from the shared chat plumbing, so the work is mostly on the server side: storing reactions and pins for community messages, broadcasting them to members, and a delete endpoint that checks permission. That endpoint should reject non-senders who are not moderators with "message_delete_forbidden". The client API needs deleteCommunityMessages, which takes a DeleteCommunityMessagesRequest made of the message ids and a for-everyone flag, and it must surface server errors through requireSuccess.

The new test uses the pair of Anna (owner) and Ben. Ben posts, and Anna reacts with "like". Ben must then see exactly one reaction with value "like" and count 1. Anna pins the message, and Ben's pendingMessages must list its id. Next Anna posts, and Ben calls the API directly to delete her message for everyone. I call the API rather than the view model because the UI may simply hide the option, and the point is that the server enforces the rule. The error code is read through serverErrorCode. Finally Anna deletes Ben's message for everyone as a moderator. Her local list must show only her own message, and the server's message list fetched as Ben must show only "From the owner". That proves the delete happened on the server and not just locally for Anna.

The slow-mode test is likely to get flakier once messages carry extra events such as reactions and pins. Ben might select the general topic before the slow-mode setting reaches him, or send before history finishes loading. So I first wait until ben.community.community reports slowModeSeconds == 30. I also widen the "back in general chat" wait to require !hasMore, so the countdown check doesn't race with paging.